The product order screen never learns how a WeChat payment ended. WeChat's answer goes out as an app-wide "wxPaySuccess" broadcast, but this screen doesn't listen for it. Users pay and see no success, failure or cancel outcome, so the order flow stalls.

Today ProductOrderActivity creates myHandler in onCreate and then builds the view and loads the address, but it never listens for anything. The WeChat entry activity reads the SDK response and sends "wxPaySuccess" with errCode and payMessage through sendBroadcast. With no receiver here, the result is dropped. The same fix is going into TiHuoConfirmActivity, GreenStoneBuyActivity and ProductDetailActivity, so I will follow that pattern. I hold a WXPayResultBroadCast instance as a field. I register it in onCreate right after myHandler is created, because the receiver probably hands its result to that handler. I unregister it in onDestroy before super.

Because the sender uses a plain sendBroadcast, a context-registered receiver fits better than a local broadcast manager. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is sent from inside the app, and newer platforms want that flag stated. The unregister call would throw if registration never happened. Registration runs unconditionally in onCreate, so that holds as long as nothing returns early before it. A test should check three things. A "wxPaySuccess" intent with errCode 0, -1 or -2 reaches this screen. Destroying the activity leaves no leaked receiver. Destroying it causes no crash.